On the personal settlement screen, choosing a logo or business-licence image fails when the picker returns no compressed file. The preview stays blank, and the upload or licence recognition gets an unusable file. Uncompressed picks should preview and upload normally.

Right now dealChoiceImage builds its File from localImg.getCompressPath() and hands that same path to Glide for both the logo (type 1) and the licence (type 2). If the picker skipped compression, that path is probably empty or null. Then new File(...) points at nothing, or throws on null. Glide shows nothing. mPresenter.getData(261/633, file) sends a file that doesn't exist, so the logo upload or the licence recognition fails quietly.

I'll work out one path up front. If getCompressPath() is empty by TextUtils.isEmpty, which also covers null, I fall back to getRealPath(). That single imgPath goes to the File, the preview and the upload, so the three can't get out of step. Fixing only one call site would leave the same gap in the others. A test should pin down both cases: with a compressed path it is still used, and with none the real path reaches both Glide and the presenter.